The room view model decides whether a server response succeeded by comparing its code to a bare 200. That literal is repeated in every family, friend and call handler, and in the PK, wedding, clock-in and admin screens too. The success code should be defined once and used everywhere. Readers should see what the check means, and the value should be changeable in one place instead of by a search-and-replace that could miss a spot. Behaviour must not change: every handler should still treat exactly the same responses as success or failure as it does today.

Every handler in RoomViewModel tests the response code against a hard-coded 200. examineMember, familyApplyMaiHandle, familyApplyMaiList, familyApplyMicro, familyCalls, family_call_status, friendAdd and the two friendIdList refreshes all do this. The delete-friend path inverts the test with `!= 200` and returns early. The meaning of 200 lives only in comments like "Only code 200 counts as success", and the same literal appears in RoomPkViewModel, RoomWeddingModel, ClockInModel, AdminFamilyActivity and the userUpMicro helper.

Nothing here is broken, but the literal is a magic number spread across many files. Renaming it in one file while the rest keep 200 would leave the app inconsistent. I want one shared success code that every check refers to.

The base library already has a Const object in com.bellenor.lib_base. That is the natural home, so I will use Const.HTTP_CODE_SUCC rather than a private constant in each view model. A private copy would just recreate the duplication in a new form. I will also leave ResponseData alone and not give it an isSuccess helper. That would be tidier, but it touches the network layer. It also doesn't fit checks that combine the code with other conditions, such as `it.data.isNotEmpty()` in the friend-list refresh and the tel_uid test in marriageSeeking, as neatly as a plain comparison does. Before anything else, I need to confirm that the constant's value is 200. Otherwise this is a behaviour change, not a rename.

The substitution has to keep each operator exactly as it is. The `!=` in the deleteFriends branch and in the AdminFamilyActivity observer must stay `!=`. In userUpMicro the literal sits in a `when` branch, and that works as long as the constant is an Int. In RoomViewModel, the hunks I'm editing don't add an import for Const. I need to check that the file already imports it, or resolves it some other way, before I rely on it. The PK, wedding and clock-in files each need a new `com.bellenor.lib_base.Const` import. RoomPkViewModel extends RoomViewModel, but that doesn't carry imports across, so it needs its own.

Behaviour has to stay the same in every way, including the odd parts. examineMember still shows the server message on any non-success code. family_call_status still never calls back on failure. A change of seat in familyApplyMicro still succeeds without calling back. The friend cache in the standalone friend-list refresh is still only replaced when the list is non-empty. I am not touching any of that. The comments that say "code 200" stay accurate as long as the constant equals 200.

For tests, I'd feed each handler a fake response with the success code and one with some other code, and assert the outcome is unchanged. familyApplyList or familyApply should be set on success, with a toast of msg otherwise. The friendAdd path should record the id only when label is 1. The deleteFriends path should stop before refreshing the list on failure. The standalone friend-list refresh should leave App.friendId untouched when it gets an empty list. A simple assertion that the shared constant equals 200 also pins down the assumption the whole change rests on.